The view model for the alphabet screen keeps its coroutine handles under short, unclear type names. The load job, the announce job and the dispatcher each carry a different opaque name, and the same field is even read back under a different name than it is declared with. Anyone reading the announcing and cancel logic has to guess that these are ordinary coroutine jobs and dispatchers. The wanted outcome is that these fields and locals plainly read as the standard coroutine job and dispatcher types. The same should hold in the other screens and helpers that share the pattern, with no change in behaviour.

Right now `loadJob` is declared as `v2.q0_2`, but `reset` reads it into a local typed `v2.i0`. `announceJob` is declared as `v2.Y_2`, and `cancelAnnouncement` reads it under that same name. The dispatcher local before each launch is typed `C2.e_2` and is assigned from `v2.F.a`. All three job types end up in a `cancel(null)` call, so they are clearly the coroutine `Job` interface or a subtype of it. The dispatcher is clearly a `CoroutineDispatcher`. The mixed names hide that, and they make `cancelAnnouncement` and `reset` look as if they handle different kinds of things.

I mean to type both job fields and every local that reads them as `kotlinx.coroutines.Job`, and the dispatcher locals as `kotlinx.coroutines.CoroutineDispatcher`. I could pick one of the existing short names and use it everywhere, but that would still leave readers guessing. The library types say what these things are. I will leave the launch helper `v2.z_2.r` and the scope call `androidx.lifecycle.H.j` alone. I still need to confirm that the value `v2.z_2.r` returns can be assigned to a `Job` field, and that `v2.F.a` fits a `CoroutineDispatcher` local. `savedScreenCallback` stays `k2.a_2` in this file.

The same pattern shows up elsewhere, so I will apply it there too. `RestartTopicContinuation` reads `announceJob`, and `ScreenActionLambda` has its own dispatcher local. The job fields in `PreviewViewModel`, `AudioSummaryViewModel`, `AudioSummaryUiController`, `LegacyTextInputAdapter` and `Diag` need the same treatment. In `Diag` the two replaced imports become duplicate `Job` imports, and I should collapse them into one. Behaviour must not change. A test should pin down three things. First, `cancelAnnouncement` cancels a non-null `announceJob` and does nothing when it is null. Second, `reset` still cancels the announcement before `loadJob`. Third, starting an announcement stores the launched job in `announceJob`, so that a later cancel stops it.